The article detail screen calls the QMUI top bar through cryptic one-letter methods (o(), u()), and its DataModel launcher is named start2. This is hard to read and maintain. The screen should use the library's readable API and have a conventionally named start method, matching the other activities.

Right now initView wires the back button through topBar.o() and sets the title through topBar.u(...), once for the DataModel title and once for the ArticleModel title. Those names say nothing about what they do. Several of the other activities are switching to addLeftBackImageButton() and setTitle(...), so this screen should use them as well, keeping the same onBackClick handler and the same order. The DataModel path still loads getContent(). The ArticleModel path still reads its file through AssetReader. If both extras are present, the article title is set last and wins, the same as today.

The static launcher start2(Context, DataModel) should become start, since it is the screen's entry point and "2" conveys nothing. Its intent body stays exactly as it is. If another start overload with the same parameter types already exists in this class, the rename would clash, so I need to check first. Every caller of start2 in the project has to be updated. A test should launch the screen via start with a DataModel and check that the title and content come from that model.